The import menu in the animation panel still reads three labels from LocalizedStrings under their old names: the keyframe/bone type choices and the "animation" part of the library sheet title. The string table is moving to shorter, content-based names across the app. This menu should use those names so it keeps resolving its labels and compiling once the old entries are retired.

In ImportMenuListener, case 0 builds a two-entry numbered list from LocalizedStrings.typeKeyframe and typeBone. The chosen index (0 keyframe, 1 bone) becomes pendingImportType. The library sheet's title joins libraryTitle with animationLabel. Those keys belong to an older naming scheme. Elsewhere the same move is under way: StateEditor swaps animationLabel for anime and cancelLabel for cancel, and the tab bars swap group-numbered titles for tabGame, tabObject and the like. I point the menu at keyframeAnime, boneAnime and anime.

Only the key names change. The list order stays keyframe then bone, so the index-to-type mapping is untouched. I'm not adding aliases for the old names, because that would leave two entries per label. The new fields probably already exist in LocalizedStrings, which still needs checking. I should also search for other users of typeKeyframe, typeBone and animationLabel before removing them. A check should confirm the import type list shows keyframe first and the sheet title still reads correctly.